Our back-arrow click handler sits in the com.google.android.material.datepicker package under the unclear name j_2, even though it belongs to our own app screens. Anyone reading the battery, RAM, hidden, installed and system list screens can't tell what it does. It should live with our listeners under a name that says what it does.

Right now BatteryInfoActivity wires its back arrow with new com.google.android.material.datepicker.j_2(4, this). That class takes a kind and a target and performs the screen's back press. Its own comment lists the kinds: 4 battery, 5 hidden list (through its list task), 6 installed list, 7 RAM, 10 system list. Nothing about it relates to date pickers. Its package and name only hide that purpose. I'm moving it into app.listeners as BackArrowListener with the same constructor and kind numbers, so behavior stays identical and only the references change.

Every call site has to move with it: RamusageActivity (where the ImageView cast and import become unnecessary), ActionRunnable for the hidden list, and the installed and system list branches in BackgroundTask. Inside the moved class, the BackgroundTask import becomes a same-package reference. A quick check that each back arrow still closes its screen is enough to pin it down.